Journal recovery in ShiftAlarmMutationCoordinator, and the other coordinator-locked operations, are written as anonymous lambdas with labelled returns. Their logic can only be reached by going through the lock and cannot be referred to by name. The logic should be reachable as plain, named, directly callable functions, including from Java. Callers should still get exactly the same locking and the same boolean results.

Today `recoverPending` wraps its whole body in a `withLock` lambda. The body reads `JOURNAL_KEY` from `JOURNAL_PREFS`. A read failure is recorded and returns false, and a missing entry returns true. An entry that fails to parse is recorded and cleared through `clearJournal`. Otherwise the operation is replayed: a successful outcome clears the journal, and a failed one logs a retry and returns false. I plan to move that body into a named `@JvmStatic` function that uses ordinary returns. `recoverPending` then hands the lock a task object (`ScheduleCheckTask` with selector 0) and casts the result to Boolean.

I am not changing the lock to take a named function reference instead, because the other call sites in `ShiftAlarmPlanSync` and `BreakEndAlarmSync` are being moved onto the same task-object shape. This one should match them. `sync` and `clear` call `recoverPending` while they already hold the coordinator lock, so this path re-enters `withLock` exactly as it does now. I still need to check that the task-based `withLock` stays reentrant and that the task returns a real Boolean, or the cast will throw. Tests should pin down the four outcomes: true with no entry, false on a preference read error, cleared on bad JSON, and false with the entry kept on a failed replay. They should also show that the nested call from `sync` does not deadlock.